The startup and permission code in MainActivity has become hard to read and review. It is full of throwaway locals and redundant casts. Build is fully qualified even though it is already imported. View tags use bare decimal resource IDs. The permission-launch block has broken indentation and local variable names that do not match what they hold. I want this code tidied so it reads cleanly and matches the rest of the file, with exactly the same runtime behaviour. That covers bar styling, view tags, request-code handling and the launch error path.

In onCreate, MainActivity sets up edge-to-edge bars. It pulls the decor view's Resources into two separate locals only to pass each once to detectDarkMode. It then fetches the window twice more into barWindow and contrastWindow, each used once. The SDK checks spell out android.os.Build.VERSION even though Build is imported. None of these locals adds meaning. Inlining decorView.getResources() and getWindow() at the call sites keeps the same calls, in the same order and the same number of times. That lets me drop the Resources and Window imports. The branch structure stays as it is: 30 and above, then 29, then 28, else the base class.

The three setTag calls on the root decor view use decimal literals. Writing them as 0x7f070068, 0x7f07006b and 0x7f07006a makes them readable as resource IDs in a package/type/entry layout. These are the same integers, 2131165288, 2131165291 and 2131165290, so the tags land under identical keys. The guards stay in place, so a tag is set only when the lookup finds no owner.

In the register path, the cast of keyToRequestCode.get(key) to Integer before the null check adds nothing. A null comparison works on the raw Object, and the cast can only get in the way, so it goes.

The permission launch block is the messiest part. It is dedented to column zero and aliases the registry's and launcher's fields into locals named mKeysToIds, mPendingLaunches, mKey and mContract. Those names look like fields but are not. It also casts launcher.registry to ResultRegistry and launcher.contract to EmptyMarker. I want to read these straight through launcher and registry instead: the request-code lookup, launchedKeys, key and contract. Then the block reads as what it is. Because this drops the casts, I still need to check that CacheEntry's registry field is already typed as ResultRegistry. I also need to check that onLaunch accepts whatever type contract is declared as. If either fails to compile, the cast has to stay at that point. I considered pulling the launch into a helper method. It is a single call site, though, and a helper would only move the code without making it clearer, so I am keeping it inline and just re-indenting it under the if.

The launch semantics must not move. permissionsRequested is set before anything can throw. A missing request code still throws IllegalStateException with the same message, including the contract and the input array's default string form. The key is still added to launchedKeys before onLaunch and removed in the catch before rethrowing. Rethrowing the caught Exception compiles only if onLaunch declares no checked exceptions. That was already true for the existing code, and I am not changing that signature. Also, the launch still goes out only when requestPerms is non-empty and no request was made before.

No other file needs to change for this. For tests, I would pin down a few behaviours. The decor view carries the three owner tags under those exact IDs when no owner exists, and keeps an existing owner when one does. Launching with an unregistered key throws IllegalStateException with the same message text. When onLaunch throws, launchedKeys no longer holds the key. A second pass with missing permissions does not launch again. Checking the implementation choice per SDK level would catch any slip in the branch thresholds.